Several layout params across the app set gravity as raw integers such as 85, 80, 53 and 17, and a reader has to decode them by hand. In CommunityHomeFragment the ad indicator's FrameLayout params pass 85 directly. These literals should become the named Android gravity constants, so that anchoring (bottom-right, bottom, top-right, centre) reads at a glance. Placement must stay exactly the same.

In CommunityHomeFragment, the method that builds the ad view makes a FrameLayout.LayoutParams of width -2 (wrap content) and 39 dp height, with gravity 85, and passes it to AdUtils.createIndicator. 85 is 0x55, which is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05). Writing Gravity.BOTTOM | Gravity.RIGHT gives the same bits, so the indicator stays anchored bottom-right. I use RIGHT rather than END on purpose. END is a different, relative flag that would flip under RTL, and that would change behaviour. The only other edit here is importing android.view.Gravity.

The same cleanup covers the other sites with the same mapping: 80 becomes BOTTOM, 53 becomes TOP | RIGHT, and 17 becomes CENTER. A couple of code comments still mention the old numbers, like "gravity 17" and "bottom gravity (80)". Those are still true, but they could be reworded later. There is no logic to test. A check that the constant expression equals 85 would lock in the equivalence, and a quick visual check that the indicator still sits bottom-right is enough.